The home screen should return to the first category only after the user has been away from it for more than a day. Today, once the app is a day past its first install, it jumps back on every resume, which discards the user's current category after any brief switch away.

In the resume path, after handlePendingIntent, the code reads AppCore's getInstallFirstTime and calls viewPager.setCurrentItem(0) whenever skipNextResume is false, that timestamp is greater than zero, and more than 86400000 ms have passed since it. The install time never moves forward, so from the second day onward the condition holds on every resume and the pager always snaps to the first tab. The rule should measure time since the user last left this page. The fragment already has a pause hook, handlePause, so I'll record System.currentTimeMillis() there in a private field and compare against it on resume. That keeps the state local, with no need for a new stored value.

On the very first resume the field is 0, and the existing "greater than zero" guard keeps the tab unchanged. Because the field lives in the fragment, the timer resets if the fragment is recreated. That is acceptable. The skipNextResume check and its reset stay as they are. A test should show that resuming within a day keeps the current tab, resuming after more than a day returns to index 0, and a first resume does nothing. Whether anything else still depends on getInstallFirstTime needs a look.